Request codes and sentinel values are scattered as bare numbers across the screens that pick photos. 2345 is the photos permission request, 1234 the gallery, 4321 the camera and 1342 the video. Nothing ties these together, and readers depend on comments like "1234: gallery, 4321: camera" to decode them. The same is true of `new ColorDrawable(0)` for a transparent grid selector and the raw `0` used to test a place's first type. Each of these should be a named value so that intent is clear, codes cannot drift apart between screens, and behaviour stays exactly the same.

In `EventActivity`, `onRequestPermissionsResult` runs `photosPermissionFuture` only when permission is granted and `requestCode == 2345`. `onActivityResult` treats `1234` and `4321` as the gallery and camera results, and a comment is the only thing that says which is which. The place-picker branch casts `place.getPlaceTypes().get(0)` to int and compares it with `0` to decide whether to put the place name before the address. The category, topic and organization dialogs all call `gridView.setSelector(new ColorDrawable(0))`. Each of these is a literal whose meaning lives in the reader's head or in a nearby comment.

The real risk is that the same codes are repeated in `SignUpActivity`, `AccountFragment`, `EventChatActivity`, `ShoutCreateActivity` and the account test. If the screen that starts a permission request or intent ever uses a different number from the screen that handles the result, the callback silently does nothing. I want one named source for each code. The photos permission becomes `Permissions.REQUEST_ACTION_PHOTOS`. Gallery, camera and video become `Intents.GALLERY_CODE`, `Intents.CAMERA_CODE` and `Intents.VIDEO_CODE`, grouped by the kind of request. I still need to check whether those constants already exist. If they do, I must confirm their values match what the request sites pass, 2345, 1234, 4321 and 1342, so results keep lining up. The places that start the requests should also switch to the constants, not only the handlers.

For the other two literals I use the framework's own names rather than inventing local ones. `Color.TRANSPARENT` is 0, so the selector does not change. `Place.TYPE_OTHER` is the value the old code compared against. Once I compare with that constant, the `(int)` cast on the boxed list element is unnecessary, because comparing with an int constant unboxes anyway. The comments that explained the numbers become redundant or need rewording. The "1234: gallery, 4321: camera" line can go, and the note about request 2345 and the place-type comment should refer to the named values. `EventActivity` needs an import for `android.graphics.Color`, and so do the two other dialog classes that use the transparent selector.

In `EventChatActivity`, the check `requestCode != 1234 && requestCode == 4321` reduces to just checking for the camera code, because the first clause is implied by the second. I can write it as a single comparison without changing behaviour. The `switch` statements in `AccountFragment` and `ShoutCreateActivity` need their case labels to be compile-time constants, so the new fields have to be `static final` primitives, not values computed at runtime.

For tests, the account test should stop hard-coding 2345. It should assert that the last requested permission's request code equals `Permissions.REQUEST_ACTION_PHOTOS`, and pass that same constant into `onRequestPermissionsResult`. That pins the agreement between the request and the handler instead of a particular number. The existing flow checks, that the upload button goes from invisible to visible and a picker dialog follows, should still pass unchanged. That is the evidence that this is a pure rename with no change in behaviour.